If I press Back on the "resume?" question when a movie or episode opens, the question goes away but nothing plays. Pressing Play afterwards crashes the player screen. A control pressed after that should start the stream from the beginning, the same as answering "no".

Right now `onClick` assumes `player` exists. Dismissing the resume question with Back answers neither yes nor no, so no player is ever built. Pressing `btn_play` then calls `player.setPlayWhenReady` on null. The clean fix is to check for a missing player at the top of `onClick` and call `startPlayback(url, 0L)`, which matches the "no" answer. I prefer that to showing the question again, because the user has already turned it away once. Guarding only the play button would not be enough, since any control can be the first thing pressed.

I also need to split the if-chain. As it stands, previous/next and favourite sit in the same else-chain as play, so the new null branch would swallow them. Starting them in a separate `if` lets a first press on next or previous start playback and then still call `step`, and favourite still toggles. I should check that `step` behaves once `startPlayback` has run. The test should cover both the movie and the series screens: press Back on the dialog found by tag "fragment_resume", click play, then assert that the expected URL is playing at position 0.